The listener that loads WhatsApp category search data after a Firebase ID token request uses a raw, untyped completion listener and calls short, unclear members (`f`, `a`, `H`, `getBaseApi`). These do not match the named APIs of Firebase, Retrofit and the Kotlin runtime, so the class does not read or build cleanly against them. It should use the typed token result and the standard named calls while keeping its current behaviour.

Right now `AuthTokenCompleteListener` implements `OnCompleteListener` without a type argument. The argument checks go through `Intrinsics.f`, and the token is read from a field `a` on `GetTokenResult`. The request built by `AppUtils.requestWithToken` is started with `.H(...)`. When the task fails, nothing happens. When it succeeds but has no result, a null token is passed to `requestWithToken`. None of these short names says what it does. The sibling token listeners are moving to the named forms: `OnCompleteListener<GetTokenResult>`, `Intrinsics.checkNotNullParameter`, `getToken()`, `enqueue(...)` and the API client's `getApiService()` accessor. I want this class to match them, so I'm changing the same things here instead of adding adapters around the unclear names.

I'm keeping the logic the same. The success check, the cast, the null-result branch and the arguments passed to `requestWithToken` stay as they are, and `SearchResultCallback` still gets the reply. Some siblings call `checkNotNull` on the token, and this one does not. Whether a null token should reach `requestWithToken` is a separate question that still needs a look, not part of this rename. `ApiClient`, `AppUtils` and the call type it returns must expose the named members, and I still need to check those. A test should cover three cases: a successful task with a token enqueues exactly one request to `SearchResultCallback`, a failed task sends nothing, and a null listener argument is rejected.